Every Robolectric screen test that needs a signed-in member (report, inquiry, purchase, exchange, profile edit, notes) repeats the same setup. Each one starts the in-process backend, drops any leftover app socket, forces debug hosts, connects the socket, logs in, and waits until the server sees the member online. This copy-paste is noisy and easy to get subtly wrong. Tests should get a ready server and a signed-in member through a shared helper.

Right now each test body calls Backend.start(), then WebSocketManager.getInstance().disconnect() and sets BuildVars.IS_DEBUG = true. After preparing SharedPref and app.setMyUserData, it calls WebSocketManager.getInstance().connect(app) and ApiManager.getInstance().login(app, me.loginString, no-op callback). It then waits with Peer.waitFor(() -> backend.online(me.key)). The order matters. The stale socket from an earlier test has to be dropped and the debug flag set before anything connects. The connect and login must come after the user data is stored, because tests like ExchangeTest and ProfileEditTest put extra fields into UserData first. So I can't fold everything into one call. I'll split it into Peer.server(), which does start, disconnect and set the debug flag, and Peer.signIn(backend, me), which does connect, login and the online wait.

The per-test lines in between stay as they are. That covers clearing prefs, setting user data, and in NoteTest putting userLoginAccount and bringing another peer online before sign-in. Peer then takes on the BuildVars, ApiManager, WebSocketManager imports, and each test drops them. The existing tests are the check here. Each should still reach the point where the backend reports the member online before opening its activity.